Every backend-driven screen test class repeats the same setup to point the app at that class's test server. A new test class that forgets it quietly talks to the wrong backend. Tests should reach their own server without per-class boilerplate.

Today each test class's @BeforeClass calls AppStart.standIns(). It then reads System.getProperty(BackendServer.BASE_URL_PROPERTY) into AppConsts.baseUrl and rebuilds AppConsts.fullApiUrl as baseUrl plus apiPath. The same pair of lines sits in WelterioAccessTest, ScanJobsTest, TaxiScreensTest, LoadingBayScreensTest, the Proxy, Hid and Vms tests, and more. The comment says the property is read once per process for that class's server. Since every one of these classes already calls standIns first, that shared entry point is probably the right single home for the wiring. A common base class would also work, but it would force a hierarchy onto tests that share nothing else. I still need to confirm where standIns lives and that the property is already set by the time it runs.

ProxyAccessTest does reflective retrofit setup before standIns, and its URL wiring also comes after that setup, so its order is kept. I also need to check what happens when the property is missing: baseUrl would be null and fullApiUrl would begin with "null". Once the wiring is gone, each class's import of BackendServer becomes unused and should go, as does the AppConsts import in every class but ScanJobsTest. ScanJobsTest keeps its AppConsts import, probably for other uses. A test should pin down that a class with no URL setup of its own reaches its server, and that fullApiUrl equals baseUrl plus apiPath.